The city picker screen should build and behave as before now that the grid adapter and pick handler belong together. Its underscore-prefixed members are out of step with the rest of the code, and its error logging call no longer matches how the print helper is used. Choosing a city should still work.

CityActivity keeps its city list and adapter in the lazy properties `_list` and `_adapterCity`. The adapter comes from CityGridAdapterFactory and is attached to rv_activity in a three-column grid before the getCity request starts. CityPickHandler now takes a CityGridAdapter rather than a CityAdapter. Code outside the activity, probably CityResponseAction and the factory, reaches into it for the list and adapter, so I rename the members to `list` and `adapterCity`. Keeping the old underscore names with aliases would only leave two spellings. Every caller of the old names still needs checking.

The error branch currently calls `PrintLambda().print(ex)`. I change it to `PrintLambda(ex)`, which probably fits the helper's current shape, though I still need to confirm that constructing it actually logs. A test should pin down that a successful response fills the already attached adapter and that a tap leaves exactly one city checked.